The ad managers pick provider names by matching on bare numeric type codes such as 1, 6, 7 and 9. The provider behind each number isn't obvious, and the reward and interstitial managers could drift apart. The codes should read as named providers, and behaviour should stay the same.

Both getProviderName overrides switch on prov.type with raw integers. In RewardAdsManager, 7 maps to ChartboostReward, 6 to UnityReward, 1 to AdmobReward and 9 to AppLovinReward, and anything else falls through to null. IntAdsManager covers 1 through 10 the same way. Nothing ties those numbers to a provider except the returned string. I'm giving the provider type codes named constants on AdsInfo, probably where the type field is defined, and using them in the case labels of both managers. The constants have to be static final compile-time ints for the switch to accept them.

The values must equal the old literals exactly, or configured types would quietly map to a different provider or to null. Any other place that compares prov.type against a literal still needs a look. A test should check that every code maps to the same name as before and that unknown codes still give null.